The local notification helper has several small but user-visible faults. Rescheduling a notification under an id it already used leaves the old alarm armed, so it fires twice. Rescheduling an id that was cancelled earlier may also stay suppressed. The notification-permission listener goes away on the first permission result, even one for an unrelated request. Extras maps with exactly one entry are handled as if they were empty. Tapping a notification does not pass its data bundle on to the launched activity. Push intents keep their message id after handling. Each of these should behave correctly.

When the same notifyId is scheduled a second time, the code only writes the new PendingIntent into paddingIntentMap. The earlier alarm is never cancelled, so both fire, and the comment on the field even says so. HashMap.put returns the previous value, so I can take that and pass it to am.cancel. That is more direct than building a matching PendingIntent to cancel with. Rescheduling an id should also count as un-cancelling it. If mCancelNotify still holds that id, the new notification would probably be dropped, so I remove every occurrence of it. I use removeAll with a singleton because List.remove(int) would treat the Integer as an index.

The permission callback unregisters itself before it checks the request code. Any other permission dialog the app shows first would silently remove our listener, and the POST_NOTIFICATIONS grant would then never be seen. The unregister belongs inside the branch for PERMISSION_CODE with a non-empty permissions array. Results with an empty array, which usually mean the request was interrupted, should keep the listener registered.

In the map-serialising code the check `set.size() > 1` sends a map with one entry down the else path. That is an off-by-one. It should be `> 0` so that only an empty map skips the builder.

In the click handler, activityIntent gets NotifyId but not the payload. I copy the "NotifyDataBundle" bundle extra across. If the extra is missing, getBundleExtra returns null and putExtra accepts null, so nothing breaks. On the push path, after the data is converted into nativeNotify, I drop "google.message_id" from the intent. That way the same intent is probably not recognised and handled again as a new push, though I still need to check whether any other code reads that extra.

Tests should cover these cases. Scheduling an id twice leaves exactly one alarm, and the first PendingIntent is cancelled. Cancelling an id and then rescheduling it produces a notification. A permission result with a foreign request code leaves the callback registered. A one-entry map serialises its key. The launched activity receives NotifyDataBundle.